The composable lambda wrapper forwards its captured `owner` and `localChange` arguments to `h5.c_2.e` under opaque types that do not match the enter and exit animation transitions the callee expects. The casts should use the real Compose animation transition types so the forwarding is type-correct.

Right now the wrapper's invoke path casts `owner` to `b1_2` and `localChange` to `c1_2` before handing them, along with the dispatcher, result, dependencies, payload, composer and the changed flags or'd with 1, to `h5.c_2.e`. Those two slots are probably the enter and exit transitions of an animated-visibility style call, so casting to unrelated opaque types either fails to compile against the updated callee signature or risks a ClassCastException at runtime when real transition objects flow through.

I'll import `androidx.compose.animation.EnterTransition` and `ExitTransition` and cast to those, leaving every other argument and the flag handling untouched. I could keep the opaque types and adjust the callee instead, but naming the actual Compose types documents intent and matches what callers pass. I still need to confirm that `h5.c_2.e` declares these parameter types and that the captured fields really hold transitions. A test should invoke the lambda with real Enter/Exit transitions and check that they reach the callee without a cast failure.